The bind-phone screen works, but its code is harder to read than it needs to be. Click listeners are wired through needless casts, toasts are built into throwaway local variables, and the countdown timer looks up the same view or field twice in a row just to call a second method on it. I want this screen tidied so that each step reads once and plainly, with no change in what the user sees. Phone and code validation, the toast messages, the loading flow and the resend countdown text and timing should all stay exactly as they are.

Right now `initListener` casts `findCachedView(R.id.btn_bind)` to `Button` and `findCachedView(R.id.tv_code)` to `TextView` only to call `setOnClickListener`. That method lives on `View`. Elsewhere in this class the result of `findCachedView` is cast to `EditText` or `TextView` before view-specific calls, so it probably returns a plain `View`, and the listener calls need no cast. Dropping the `Button` cast also leaves the `android.widget.Button` import unused, so it goes. The `TextView` import stays, because the countdown code still needs `setText`.

The validation branches in `verifyPhone` and `submitBind` each create a `Toast toast` local and then call `toast.show()` on the next line. The local is never used again. Chaining `Toast.makeText(...).show()` says the same thing in one line. The message strings and `Toast.LENGTH_SHORT` stay exactly as they are, as does the early `return` after each toast. I am not touching the checks themselves. This pass is about readability, not about changing what the checks accept.

The countdown method already copies `this.timerDisposable` into a local `disposable` and checks it for null and disposal. It then reads the field again into `disposable2` and disposes that. The field is only written on this path and nothing runs between the check and the dispose, so the two reads are the same object. Calling `dispose()` on the local I just checked is clearer and avoids any hint that they might differ. In the same call chain, `take((long) this.countdownSeconds)` has an explicit widening cast. `take` accepts a long, and an int widens on its own, so the cast adds nothing. If `countdownSeconds` turns out to be a long already, it was redundant anyway. Either way the argument is the same number.

Inside the `Consumer<Long>`, both branches look up `R.id.tv_code` twice: once into `tv_code` to call `setEnabled`, then again into `tv_code2` to call `setText`. I'll reuse the first `tv_code` for both calls. The `TextView` cast on that lookup has to stay, because `setText` is not on `View`. The branch condition, the `isCounting` flag updates, the "获取验证码" label and the arithmetic `(countdownSeconds - 1) - aLong.longValue()` stay unchanged. The existing comments about which value ends the count and what text appears still describe the behaviour, so they remain.

I considered going further, for example keeping the views in fields or replacing the anonymous listeners with lambdas. The first would change how views are cached, and `findCachedView` presumably already caches them. The second depends on the project's Java language level, which still needs a look. Keeping this to removing redundancy inside the existing structure keeps the review trivial, and nothing outside this class should need to change.

There is no behaviour here to pin with new assertions, so a test should confirm that nothing moved. Tapping `btn_bind` still reaches `submitBind`, and tapping `tv_code` still reaches `verifyPhone`. An invalid phone still shows "请输入正确的手机号", and a code whose length is not 6 still shows "请输入正确的验证码". Driving the timer with a test scheduler should still show 59 on the first tick with `tv_code` disabled. On the tick where the value reaches `countdownSeconds - 1`, the view should be re-enabled with "获取验证码". Starting a second countdown should still dispose the first before the new one begins.